Two private handlers in HeaderEventListener have names that do not match the events that call them. `onSessionJoined` delegates to a method called `onSettingsUpdated`, and `onVisitorInfoUpdated` delegates to one called `onChannelsUpdated`. Readers get misled about which event triggers which update. The helpers should be renamed to say what they do, with no change in behavior.

In this listener, `onSessionJoined` posts a call to `onSettingsUpdated`. That method refreshes the fragment's session state through `updateSessionState` if the fragment is active. `onVisitorInfoUpdated` posts a call to `onChannelsUpdated(visitorInfo)`, which works on the helpdesk versus results text based on the query. Both helpers are private and look like callback names for events they are not wired to. The existing comment even says the session-join data is what `updateSessionState` needs. Someone scanning the class would expect a settings or channels event to reach these methods.

I'll rename them to `refreshSessionOnJoin` and `updateHelpdeskText` and update the two lambda call sites. The bodies stay exactly as they are, including the `FragmentUtils.isFragmentActive` guard and the `ThreadPools.post` dispatch. Because both are private, probably nothing outside the class refers to them, though I should still search for mentions in javadoc. No new test is needed beyond confirming the existing listener behavior still compiles and passes. Renaming the public event methods instead would break the `CrispClient.ChatEventListener` contract.